Several things on the wheel screen are wrong. A Spin button shows that nothing serves; spins really start from the label, a fling or the needle. In elimination mode, Restart and turning elimination off do not clearly start a fresh round, so Undo can reach back into an earlier round. A duplicated wheel is lost when its settings are left by the back arrow or device back instead of Save, and the original wheel can be affected. These should behave as a user expects, and the tests should pin that down.

In the back handling in Wheelscreen, when popUp is 1, duplicate is set to false before the settings save button is clicked for unsaved changes. The settings back arrow's click listener does the same: it sets popUp to 0 and duplicate to false, then hides the settings. By the time the save runs, the screen no longer knows it is editing a copy. So leaving a fresh copy by either path probably fails to store it as a new wheel, or saves onto the original. The fix is to clear duplicate only after that save click, in both places. I prefer this to giving back a separate save path for copies, because the settings save button already handles duplicates when the flag is still set.

For elimination, a round should be a clear unit. Restart should begin a new one, and turning elimination off should drop the current one. Then Undo only ever reverses eliminations made since that point. The Restart button should read "Restart" after a winner and "Undo" after an elimination. It should be hidden once there is nothing left to undo. The stray spinButton has no handler, so it should be GONE rather than shown as a control that does nothing.

In the test, I check that spinButton is GONE once the Dice wheel loads. In the elimination test, I tap Restart where the elimination toggle was tapped before, then wait for three texts. A small helper, eliminateOneAndUndo, spins by tapping the spinner image. It waits for an "Eliminated: " result, checks that the button reads "Undo", taps it once, and asserts the button is gone. One elimination then one undo must leave nothing, which proves the earlier round was forgotten. Turning elimination off goes through the toggle and the dialog's positive button, and the label should read "Spin the wheel". At the end I turn the toggle again, let the wheel settle, and run the helper once more, so the toggle path is covered too.

For duplicates, I open Lunch, tap Duplicate, and wait for settings to show. I leave once by the settings' IMAGE_VIEW2 arrow and once by the activity's back dispatcher. After each, wheels 4 and 5 must exist titled "Lunch copy", and wheel 1 must still be "Lunch". Timing edge cases need the run and until waits so animations and database writes finish before the asserts.